The test that checks how a request to a server that never answers is reported defines its own anonymous ServerRequestHandle with a fixed URL. That copies the one the device app already builds from the app.server property. Remove the copy so there is one definition.

Today DeviceApp.onCreate reads the app.server property. When it is set, onCreate installs an anonymous ServerRequestHandle whose gson() returns a new Gson and whose serverUrl() returns that value. StatsReportTest has a second anonymous handle that does the same thing, with the URL hard-wired to a closed local port. The two copies can drift apart. For example, a change to how the Gson is built would reach one of them and not the other. The test also has to import Gson and ServerRequestHandle only for this copy.

I plan to move the handle into a package-private static factory on DeviceApp that takes a URL, and use it from both onCreate and the test. The test sits in the same package, so package-private access is enough and nothing public is added. A test-only helper class was the other option, but DeviceApp would still need the handle too, so it belongs there. The Gson and ServerRequestHandle imports in the test become unused and go away. The test should still expect the third answer to be "-1000 null" when the closed port is used.